The note sync repository is out of step with the rest of the reading-app sync code. It depends on an unclear response type (`L_2`) and reads the body through an unclear field cast to an equally unclear Gson type. It builds note requests with field names that don't match the request classes. It calls free-standing storage helpers even though a `RealmDao` is handed to it, and it treats the pending-notes query object as if it were already a list.

I want it to work against the same Retrofit response and DAO conventions the bookmark, highlight and review sync classes use. Notes should then sync reliably, and the code should read like its siblings.

Today `NoteSyncRepository` takes a `NoteService` and a `realmDao` constructor parameter. That parameter is never kept as a property. Local persistence instead goes through `deleteRecord` and `saveItems` imported from `app.notes2`. `parseResponse` accepts an `L_2`, and the two success paths read the body as `response.b as q_2?`. I can't tell what those names mean. They clash with the sibling sync classes, where `HighlightSyncManager`, `BookmarkSync` and `ReviewSyncRepository` are moving to `retrofit2.Response<JsonObject>` and `response.body()`. The note service calls are probably meant to return the same thing, but I still need to check `NoteService` to confirm.

The request construction is the second mismatch. `CreateNoteRequest` is built with `userId`, `bookId`, `spineIndex`, `cfiRange`, `pageNum` and `createdAt`. `DeleteNoteRequest` uses `noteId`, `userId` and `bookId`. The sibling files build their requests with snake_case names such as `user_id` and `book_id`, which suggests the request classes now mirror the server JSON keys. I'll align notes the same way:
- `CreateNoteRequest` gets `user_id`, `book_id`, `href`, `cfi_range`, `page_num`, `content`, `note` and `date`.
- `DeleteNoteRequest` gets `id`, `user_id` and `book_id`.

I'll confirm those exact names against the request classes before relying on them. Mapping `note.href` into a field called `spineIndex` was misleading anyway.

For persistence, I could keep the free functions. But the repository already receives a `RealmDao`, and `BookmarkSync` calls `realmDao.deleteLocal` and `realmDao.saveLocal` on an injected DAO. So I'll make the parameter a private property and route every delete and save through `realmDao.deleteRecord` and `realmDao.saveItems`, keeping the same arguments and `updateUi` flags. That makes the storage layer replaceable in tests and drops the hidden global dependency.

`FetchPendingNotes(SyncStatus.X)` is currently used directly with `isNotEmpty()`. That only works if the constructor call itself yields a list, and I believe it needs an explicit `.fetch()`. I'll add that in all three places, inside the same `withContext(Dispatchers.IO)` blocks. The `DateFormatter` import also moves to `format.DateFormatter`.

A few behaviours must survive the change:
- **Null or malformed body.** When the body is null, `toString()` gives "null", `JSONObject` throws, and `parseResponse` returns false with the exception message. The comment promises exactly that, and switching to `body()` must keep it.
- **Missing `errorMsg`.** This still gives null rather than an empty string.
- **Add flow.** The local note is deleted before the server copy is saved with `SyncStatus.NONE`. Reversing that order would leave a duplicate under the server id.
- **Update flow.** A success response without a "notes" array saves nothing.
- **Unsynced deletes.** Notes still pending as ADD are deleted locally and never sent to the server.

Other files change alongside this one: the request classes, the service signatures, and the sibling sync classes.

Tests should pin down `parseResponse` on a success body, on a failure with and without `errorMsg`, and on a null body. They should verify that adding notes calls `realmDao.deleteRecord` then `realmDao.saveItems` for each returned server note. They should also check that unsynced ADD notes are deleted locally and not sent, and that the pending sync pass invokes `fetch()` for ADD, UPDATE and DELETE.